The keyboard seek-forward and seek-back handlers in the ExoPlayer wrapper hardcode the 10-second step as `10 * 1000` in several places. The project is moving scattered magic numbers to named constants. The seek step should come from one shared value so it is easy to read and change, and the seeking behaviour should stay exactly as it is.

In AgnoExoMediaPlayer, when `playerItem?.keyboardControls` is true, the forward handler checks `currentPosition + 10 * 1000 < duration` and then seeks by the same amount. The back handler checks `currentPosition - 10 * 1000 > 0` and then seeks back. Each literal appears twice per handler, so four times in total. I'll swap all four for a single `DEFAULT_SEEK_VALUE`, the same approach the other classes are taking with shared constants. The constant has to equal 10,000 ms and be reachable from this class. Where it lives, perhaps a companion object, still needs a look.

The `10` passed to `agnoPlayerView.onQuickSeek` is seconds for the UI, not milliseconds. I'll leave it alone for now, though it could drift from the constant later. The strict `<` and `>` bounds and the lack of clamping stay as they are. At 55 s of 60 s, or at 8 s, nothing happens, as the comments say. A test should check that a forward seek moves by exactly 10 s and that both boundary cases still do nothing.